When a KV entry is saved without a list value, reading it back returns an empty list instead of null. Callers cannot tell "no list was stored" from "an empty list was stored." A missing list should come back as null, and an empty list should still come back empty.

Right now the Room type converter in KVConverter folds null and empty together in both directions. objectToString writes "[]" whenever the list is null or empty. stringToObject returns a fresh ArrayList whenever the string is null or empty. So a KVBean saved with only a string value, such as "note", reports an empty array list where it should report null. That breaks the pattern the other nullable fields follow, where getIntValue is null when unset.

The fix is to let null pass through both converters, with nullable return types. I'll still map an empty string to an empty list, so an empty stored column does not reach Gson. Gson probably would not give back an empty list for an empty string. Real empty lists still serialize as "[]" and come back empty. The column and DAO probably already accept null, but that needs a check. The test should assert that getArrayList is null for an entry stored without a list, and that a stored list still round-trips.